The ParameterDesc constructions in ComplexInformation and the related stub and service-information classes pass the parameter mode as bare numbers, (byte) 1 and (byte) 2. A comment is needed to say which means input and which means output. The mode should be clear from the code itself, the same way in every one of these classes.

Today ComplexInformation builds its input descriptor for _paramname0 with (byte) 1 and its return descriptor for _returnName0 with (byte) 2. Comments such as "mode 1: input parameter" and "mode 2: output parameter" are all that say what those numbers mean. The same casts repeat across the other stubs and information classes, with the comment wording drifting from file to file and some files carrying no mode comment at all. The engine's ParameterDesc already has named mode constants, IN and OUT. I switch to those in place of the casts, and the comments can then go, since the call says what it does.

I keep the rest of each constructor call unchanged, so the type, class and boolean flags stay as they are. The setOption calls for partQNameString and partName also stay. I plan to make the same swap in every sibling class so none keeps the magic bytes. A test should check that each built OperationDesc still reports input mode on its parameter and output mode on its return descriptor. Serialization of these operations should also stay unchanged.